The UC charger is hard to read because of its parameter names. Some are generic placeholders like paramContext and paramMEPayParam. The UC pay callback's status argument is misspelled as statudcode. The same kind of naming problem runs through other SDK classes, such as user, analytics and game proxy. We want these parameters and locals given clear, consistent names so the payment code is easier to follow and review. Nothing else should change: signatures, types, status handling and results must stay exactly as they are.

The UC charger overrides getChannelPayParams, payUnFixed and payFixed. Their parameters are named paramMEPayParam and paramContext, which says nothing beyond the type. payFixed builds a PaymentInfo, sets the amount in yuan as a float and forwards the context to ucSdkPay. Inside ucSdkPay, the anonymous UCCallbackListener receives a status named statudcode, a typo. It maps 0 to MEResult.withCode(0) and -500 to the -991003 "canceled" result. Other codes produce no callback.

I plan to rename these to context, param and statusCode. Since Java parameter names are not part of the override signature, the renames cannot affect dispatch or callers. The only care needed is to update every use in the same scope. In payFixed that means the ucSdkPay call. In the listener it means both branches of the status check, so that no stale identifier is left behind. I am deliberately leaving behavior alone. That includes the comparisons against 0 and -500, the missing callback for other codes, and payUnFixed answering with MEResult.unknown. A rename pass should not mix in logic changes.

The same cleanup applies elsewhere. In MEUser, blance becomes balance and thirdyPartyName becomes thirdPartyName. The public accessors getBlance, setBlance and getThirdyPartyName keep their names, because callers depend on them. In MEAnalytics and MEAnalyticsDebug, paramString-style names become msg, eventId and params. In MEGameProxyCommon, setUName takes userName, the role setters take roleId and roleName, and the spinner local loses its m prefix. Two redundant copies of the callback and context are also dropped there. A compile of the whole project is the main check. A pay flow test should confirm that status 0 and -500 still produce the same MEResult codes as before.